The code calls a scattered set of local collection helpers, such as CollectionSizeHelper.sizeOrDefault, alongside near-duplicates in other classes. We want every call site to use the Kotlin standard library's CollectionsKt helpers instead. That gives the project one consistent source for these utilities and avoids keeping duplicate helpers in step.

In ViewBindingSupplier, the certificate branch casts the handshake's peerCertificates() to an Iterable. It sizes the result ArrayList through CollectionSizeHelper.sizeOrDefault(certificates, 10), then loops and null-checks each certificate. The helper only supplies an initial capacity hint, and the list still grows past it. So switching to CollectionsKt.collectionSizeOrDefault(certificates, 10) keeps the same argument order and default. It should give the same hint: the collection's size when it is one, otherwise 10. I'd still confirm that CollectionSizeHelper matches the stdlib function for non-Collection iterables.

Other classes use similar helpers with different signatures. In some, getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. The stdlib zip and plus are typed as List, so call sites that keep ArrayList variables need casts. Here it is a single call, so I only need the CollectionsKt import. I'm also adding kotlin.Unit to the imports, alongside the same import in other files. A test should pin that the mapped certificate list keeps its contents and order, and that a null entry still throws NullPointerException.